In UserCard, several local names are misleading. The field holding the activity-join-info LiveData is called searLiveData, as if it were a search. The observer's lambda parameter is named ActivityJoinInfoVo, the same as its type, so it reads like a static reference. The page transfer map is called stringSerializableHashMap, which only repeats its type. These names make the card harder to read and maintain alongside its sibling cards, which are getting the same kind of cleanup. Rename them so each says what it holds. Runtime behaviour must not change.

UserCard reads "activityId" and "uid" from the page transfer map, mParsevm.mMainPageStructure.pageTrans. It passes them to getActivityJoinInfo through mNitcommonCardViewModel.acFun and observes the resulting MediatorLiveData forever. The observer does three things, and onCleared detaches it:
- It ignores a null result.
- It sets joinUid, activityVo and memberInfo from the returned ActivityJoinInfoVo.
- It broadcasts the whole record as "activity_details_info" with type 1 to the run page.
- onCleared detaches it, then nulls the field.

None of that logic is wrong. The problem is that the names hide it. The field is named searLiveData, which suggests a search that doesn't exist. The lambda parameter is spelled exactly like the class ActivityJoinInfoVo. Java allows that, but every use of ActivityJoinInfoVo.joinInfo looks like a static field access. The map variable stringSerializableHashMap says nothing about where the map comes from.

I want the names to follow the data:
- joinInfoLiveData for the LiveData field.
- joinInfoVo for the observer parameter.
- pageTrans for the map, matching the field it is read from.

I'll keep the raw MediatorLiveData type and the observer's structure as they are, even though adding a generic parameter is tempting. Changing types or the null checks goes beyond a rename and could affect how acFun's result is assigned. The sibling cards are doing the same thing now: renames such as number to visitLiveData and topbg to firstRow, with no change in behaviour. I'll stay consistent with them.

The edge cases stay as they are. A null result is still ignored. A missing joinInfo still throws, which the existing doc comment already states. A missing map key is still sent as null, and a non-String value still fails the cast. The other cards still receive the same object under the same event name and type. Every occurrence has to be renamed together: the declaration, initView, the observeForever call, and both the removeObserver call and the null assignment in onCleared. If one is missed, the code either won't compile or will clear the wrong reference. observer is public, but its name isn't changing, so outside callers aren't affected. I should still check that nothing else in the project refers to searLiveData, probably through reflection or a binding.

A test should check that the behaviour is identical:
- A non-null ActivityJoinInfoVo sets joinUid, activityVo and memberInfo and emits "activity_details_info" with type 1 and the same data object.
- A null value does nothing.
- After onCleared, the observer no longer receives emissions.